The switch ripple in the settings screens applies its fade in its own way. It takes the ripple colour's alpha, scales it by the current fade and cuts off the fraction. Other faded colours go through the shared LauncherHelper2.applyAlphaFactor helper. The ripple should be faded the same way, so its tint matches the rest of the UI. There should also be a test that checks the pixels actually drawn, not just the animation state.

Right now RippleAnimDrawable.draw fills its bounds with backgroundColor at backgroundAlpha. It then sets the paint to rippleColor and overrides the alpha with (int) (rippleAlpha * Color.alpha(rippleColor)), which drops the fraction. LauncherHelper2.applyAlphaFactor already folds an alpha factor into a colour. I'll pass its result straight to paint.setColor before drawCircle, so the ripple fade agrees with every other caller of the helper. I should check how the helper rounds. The new test expects the rounded value, so it probably rounds rather than truncates. The Color import in the drawable is then unused and goes away.

The existing test in UiTaskJobsTest, animationsStepFrameByFrameToTheirEnd, only checks ripple.state and ripple.radius. It never looks at a pixel. I'll run it under GraphicsMode NATIVE so a Canvas really rasterises. After the touch-down and the idle, I draw the ripple into a 200×50 ARGB_8888 bitmap. I read the alpha at the bottom-right corner (199, 49) as the background alone, which assumes the circle hasn't reached that far yet. Then I compare the alpha at the touch point (20, 20) with source-over compositing: under + round(0x40 × rippleAlpha) × (255 − under) / 255. That builds in the assumption that the ripple colour's own alpha is 0x40, which I should confirm against rippleColor.

I allow a tolerance of 1.0 because compositing in native graphics rounds on its own. The corner pixel only stands in for the background if the drawable's bounds cover the bitmap. The assertion also depends on rippleAlpha being read at the same moment the bitmap is drawn.